Replaying a story request opens the drama player instead of the novel reader. Also, when a replay result arrives as a CSJ list, nothing reopens at all. Replays should open the reader for stories and the player for dramas, whichever callback delivers the result.

The factory ResultCallback2(kind) returns an object whose onRewardResult takes the first element if the result is a List, then picks a branch with a `when`. The DJXDrama branch comes before the NovStory branch. A NovStory is also a DJXDrama, so a story matches the first branch and is sent to GnDJPlayActivity with its id and index. The reader branch can never run. The fix is to move the NovStory check above the DJXDrama one, and I'll add a comment so nobody reorders it again. I also override onCsjListLoaded to forward the list to onRewardResult. That way a list delivered through that callback reuses the same first-element logic instead of being ignored.

The search result adapter has the same subtype trap, so it gets an explicit NovStory check before it calls playDrama. Tests should cover four cases. A NovStory, given directly or as the head of a list, must reach openReader and start no player activity. A plain DJXDrama must still start GnDJPlayActivity with DJFlag_id and DJFlag_Index. An empty list must do nothing.